The relay login test in GatewayLinkTest stops once the auth response succeeds. The LAN login goes further and waits until the session is fully established. The relay path should be held to that same standard, so a relay session that authenticates but never finishes setup gets caught.

Right now loginOnLan sets Const.GATE_MAC to an empty string and calls app.startLogin with the default bind credentials. It asserts a zero ResponseAuthEvent result, then keeps awaiting MessageEvents until one has a send value of "8". logsInThroughTheRelay sets "ZBCLOUD" and different credentials, and it asserts the auth result inline. It never waits for that "8" message, so it checks less than the LAN case. I'd rather not copy the loop into the relay test. Instead I'll pull the sequence into a login helper that takes the gateway, user name and password, and make loginOnLan a thin wrapper so its other callers keep working.

The relay test then gets the full handshake wait for free. Its later assertions still need to hold after that wait: isInternalNet should be false, and the relay's last requestAuth should carry userName 13800000000. The loop has no timeout of its own and relies on await, so if the relay fake never sends an "8" message, the test probably fails or hangs inside await. It's worth checking that the relay fake actually emits that message. If it doesn't, it needs to.